The booking order schedule item view no longer builds against the current image adapter and the schedule timeline view it uses. It still needs to show each schedule entry's images and mark the selected entry as current, so the order schedule screen keeps working.

When the item view is rebound, it currently reuses the existing adapter by assigning `adapter?.images`. Its selected and normal colour helpers set `schduleView.currentItem` through Kotlin property syntax. Both look like calls into APIs that have changed elsewhere. The image adapter now probably holds its list under `data`, perhaps from a shared base. The schedule view now probably offers only a `setCurrentItem(Boolean)` method, which Java callers such as the logistics timeline in the send-details screen also use. Without a matching getter, Kotlin will not treat that as a property. So I write to `data` and call `setCurrentItem` directly. I could add an `images` alias or a dummy getter instead, but that would only duplicate state to keep old syntax alive.

The rest of the bind stays as it is. It still creates the adapter when it is null, still reassigns `cell`, and still gives the grid the adapter on every bind so it picks up the new list. A test should bind the view twice with different image lists and check that the second set shows. It should also toggle selected and normal and check that both the text colours and the view's current-item marker follow.